Our PdfReader currently works with its own PDBase and PDDictionary types instead of the lowagie PdfObject and PdfDictionary classes that the rest of the code uses. This forces conversions at the boundary. PdfReader's API, including getPdfObject and the catalog, should use the lowagie types directly.

Today PdfReader.getPdfObject takes and returns PDBase. It prints a debug line. It returns null when the argument is null or isIndirect(), and otherwise hands back the same object. The catalog field is a PDDictionary. I want the reader to speak the lowagie object model directly. So the signature becomes PdfObject getPdfObject(PdfObject), and catalog becomes a PdfDictionary. I keep the null and indirect check exactly as it is. The alternative would be to keep the local types and adapt them at each call site. That only spreads the mismatch around, so I'd rather switch the types at the source.

The test for getPdfObject has to follow the new signature. It builds anonymous PdfObject subclasses with the NUMBER and INDIRECT type codes instead of PDBase ones, and it drops the PDBase import. It should still check three things: a direct object comes back as the same instance, an indirect one gives null, and null gives null. Other callers of PDBase or PDDictionary probably need the same migration and still need a look.